The task component's inspection wiring no longer lines up with the inspection DI package. It still refers to provider factories under `mobile.agro.app.task.inspection.module`. It also imports the execution screen's view model factory from the wrong package, so the name resolves to an unrelated class.

Each inspection use case should be built by the provider factory that actually produces it from `InspectionModule`. The inspection execution view model should come from its own factory in the presentation package. Until this is fixed, the component will not build, and the inspection, question, harmful-objects and inspection-result screens cannot get their view models.

Right now `DaggerTaskComponent` builds every module-backed inspection use case provider from a factory class in `mobile.agro.app.task.inspection.module`. Examples are `LoadInspectionFactory`, `SaveAnswersFactory`, `DictionaryByCodeFactory` and `ClearTaskInspectionPointsFactory`. Each takes the shared `inspectionModule` plus one or more repository providers, and `InspectionModule` itself is already imported from `inspection.di`. The provider factories that go with that module live in `inspection.di` under different names. So the old references probably point at classes that are no longer there. The import of `InspectionViewModelFactory` is also wrong: it resolves to `inspection.di`, but the twelve-argument execution view model factory belongs with `InspectionActivity` and `InspectionViewModel` in `ru.ralvovia.digitalagro.task.inspection.presentation.execution`.

The core of the work is a one-to-one mapping from each field to its new factory. The names in `inspection.di` do not obviously describe what each factory returns. For example, `InspectionSummaryUseCaseFactory` feeds the delete-inspection-point field, `DictionaryLoaderFactory` feeds dictionary removal, and an `InspectionViewModelFactory` in `inspection.di` produces the clear-task-inspection-points use case. I won't match by name. I'll pair them by checking each factory's provided type and constructor parameters against the field it fills.

The pairings are:
- `InspectionAnswerUseCaseFactory` for load inspection
- `InspectionUseCaseFactory` for delete inspection
- `InspectionPointResultUseCaseFactory` for field inspection results
- `InspectionRemoteUseCaseFactory` for the inspection point use case
- `InspectionReportUseCaseFactory` for save answers
- `TaskInspectionUseCaseFactory` for create inspection point
- `InspectionDataUseCaseFactory` for get inspection point
- `PhotoUseCaseFactory` for the photo list
- `DictionaryStoreFactory` for dictionary by code

The constructor shapes must still line up. Save answers takes the inspection, photo and question repositories. Clear points takes context, inspection and photo. Create inspection point takes the question repository before the inspection repository, and the existing comment about that order has to stay true for the new factory.

Two classes named `InspectionViewModelFactory` now matter in this file. I could import the `inspection.di` one and fully qualify the presentation one, or do the reverse. I'll import the presentation class, since it sits naturally beside the other execution-screen imports, and write `inspection.di.InspectionViewModelFactory` in full at the single place it is used, the clear-points provider. That keeps the long twelve-provider constructor call readable. It also avoids an ambiguous import, which would not compile.

Ordering has to stay the same. `inspectionViewModelProvider` needs the load, delete and field-results providers assigned before it. `questionViewModelProvider` needs all six question-side providers assigned before it. `harmfulObjectsViewModelProvider` and `inspectionResultViewModelProvider` depend on the dictionary and clear-points providers. Only the factory classes change; the field names, the single `inspectionModule` instance and the assignment sequence all stay. The usecase2 imports such as `ClearTaskInspectionPointsUseCase` remain as they are, and I still need to check that each new factory's provided type matches those field types. Other components or modules that used the old factories probably need a look too.

A test should build the task component and call `get()` on each inspection-related provider. It should assert that each returns the expected use case type, especially clear points, delete inspection point and the two dictionary use cases, where a swap would not be caught by name alone. It should also construct the execution, question, harmful-objects and inspection-result view models through the component, so the argument order for create inspection point and the twelve-argument execution factory are both exercised.